The crypt-results check in CryptHelper still asks FortressUnlockHelper whether the crypt is unlocked. Other call sites are moving off that helper. This one should use the shared unlockable-feature check instead, so the crypt's unlock state comes from one source and does not drift between screens.

Today hasUnviewedCryptResults only reports results when FortressUnlockHelper.isCryptUnlocked says the crypt is open and GuildPermissions.isInGuild confirms guild membership. After that it reads the banner progress and falls back to the viewed flag. The only thing I need to replace is the unlock gate. The other call sites are already being pointed away from FortressUnlockHelper, for example NotificationHelper now uses QuestManager2 for stamina and weekly data. So this crypt call should move to the general unlock system and use UnlockableStats.isUnlocked with UnlockFeature.CRYPT. I have to import both classes.

I keep the guild check and the banner-progress logic exactly as they are. The match-number check still treats zero or lower as nothing to show. The one risk is the unlock condition itself. If the generic CRYPT rule differs from the old helper's condition, for example in level or tutorial gating, players near the threshold could start or stop seeing the indicator, so I still need to compare the two. A test should confirm that a locked crypt returns false, that an unlocked crypt with no guild returns false, and that an unlocked crypt in a guild follows the banner data as before.